The bottom-bar test for the PDF viewer activity only checks that choosing "笔记" from the more menu registers the note fragment. It does not check that the note panel actually appears on screen. A panel that is attached but invisible or zero-height would still pass. The test should fail unless the note panel is genuinely shown with real size, because that is what users see.

Right now bottomBarButtonsAct opens a plain file and clicks favourite, share, and more. It then clicks the "笔记" row's parent in the latest PopupWindow and asserts with assertNotNull that a fragment tagged "pickNoteDialogFragment" exists. Finding the fragment by tag only proves it was added to the fragment manager. It says nothing about whether its view was laid out, is visible, or has any height. So a layout regression that collapses or hides the note panel would slip through. The test already goes on to click ll_note_container and expect the fragment to be gone, but nothing checks the state in between.

I'll keep the fragment reference from findFragmentByTag and idle the main looper so pending transactions and layout run, the same way the test already idles after the close click. Then I'll assert that requireView() is shown and that its height is greater than 0. requireView throws if the view is missing, which also covers the null case. That makes the assertNotNull import unused, so I'll drop it. I'll also update the test's doc comment to say the note panel shows.